The entity model carries two parallel names for the same concepts. Binder2 exists alongside BinderEntity, and BinderPage is the page type. Callers mix them freely: presenters, fragments and adapters take or return Binder2 in one place and BinderEntity in the next. That makes signatures hard to follow and forces conversions or duplicated imports. The wanted outcome is a single binder type, BinderEntity, and a single page type, Page, used consistently across the transaction adapter, acknowledge-review, e-sign and todo code paths. Attachment display, opening and acknowledgement behaviour must stay exactly as it is.

In the transaction item adapter, bindAttachment takes a Binder2 and reads getFiles() from it. The attachment branch and the item binding check instanceof BinderPage next to Document2. The file already imports BinderEntity, so both binder types are in scope. The same split runs through AcknowledgeReviewFragment, which keeps a list of Binder2 attachments while openAttachment receives a BinderEntity. It also runs through ESignPresenter and TodoDetailPresenter, where the onFilesReady overrides take List<BinderPage> and the attachment callbacks take List<Binder2>. The goal is to collapse these onto BinderEntity and Page in every caller at once. I am not adding adapters or conversions between the old and new types.

The change is a mechanical type substitution. The override signatures of onFilesReady and the onAttachmentsCreated/Updated/Deleted callbacks must match the base classes and interfaces. So BinderPresenter, the interactor listener interfaces, and model getters such as getTodoReferences, getFiles, getReferenceFiles, getFirstPage and getFile all need to return or accept the new types. Those live in files I still need to update or check. The model still has to expose getFiles, getName and the thumbnail loader's page overload on the new types. ImageLoader.loadPageThumbnailWithPlaceholder probably needs to accept Page. In the adapter I also update the comment that says every BinderPage sets page, so it names the new type. Parameter names like binder2s can stay for now, because renaming them is cosmetic.

For edge cases, the instanceof checks must keep treating Page and Document2 alike. A document without a first page must still fall through to the extension-based icon. A binder with no files must still leave the holder untouched. Tests should pin down a few things. Binding a Page sets the title from page.getName() and loads a thumbnail. Binding a Document2 with a null first page picks the icon from the extension. Acknowledgement still counts only the first open of each BinderEntity id.